When a column page is pulled down to refresh, the module rows already on screen keep their old data. This covers rows such as focus pictures and menus. A refresh should make every visible module row load its data again, so the page really updates.

Right now ColumnContentListAdapter has no way to reach the view holders it has bound. onAttachedToRecyclerView only reads the layout manager and sets up grid handling. It never keeps the RecyclerView. Because the module rows fetch their own content, calling notifyDataSetChanged would probably just rebind them and not make them reload. So pull-to-refresh cannot tell those rows to fetch again. ModuleBaseViewHolder already has a refreshView method to call. I'll store the RecyclerView when the adapter is attached. A public refreshView then walks the attached children with getChildViewHolder and calls refreshView on each holder that is a ModuleBaseViewHolder.

Holders that are off screen or recycled are skipped. That is fine, because they should load fresh data when they are bound again. If the adapter was never attached, refreshView simply returns. I'm not clearing the stored reference on detach. The pull-to-refresh caller still needs a look so it invokes this. A test should pin down that visible module rows request their data again on refresh, and that an adapter that was never attached does nothing.